The postulantes UI test repeats the same steps in two places to tap the last "Cargar" button and wait for the loaded document number. The duplication makes the test harder to read and maintain, so that step should live in one reusable place.

In PostulantesTest, the registration helper ends with a one-liner. When its `cargar` flag is set, it finds all nodes with text "Cargar", takes the last one, scrolls to it, clicks it, and then in an `also` block calls `esperar(documento)`. The update-and-delete test does the same scroll-and-click by hand and then waits for "72000003". The two copies can drift. The `also` chain also hides the wait inside a side effect, which reads poorly.

I'll pull this into a private `cargar(documento: String)` that clicks the last "Cargar" node and then waits for the document. Both places will call it. A Kotlin function and a boolean parameter can share the name `cargar`, and the call inside the `if` resolves to the function, so the registration flag can keep its name. Behaviour stays the same: same node selection, same order of click then wait. No assertions change. The existing tests passing unchanged is the check.